Logging of failures with an attached cause currently goes through a separate LogHelper class, while the rest of the logging goes through Logger. The cause-logging entry point should live on Logger, and all call sites should use it. That gives one logging API instead of two overlapping ones.

Right now VegaContentProvider catches a SQLiteException when getWritableDatabase fails and reports it through LogHelper.logWithCause. It passes logger.atWarning(), a message, the class path, and the exception. The file already imports both LogHelper and Logger, and the same split shows up across many tasks, adapters and fragments. The fix is to move the static logWithCause onto Logger and repoint every caller. Keeping LogHelper as a thin forwarder would leave two names for one thing. Each call keeps its arguments and level (atWarning, atError, atSevere, c(), newRecord, newEntry), so only the receiver class changes.

Once the LogHelper import becomes Logger, this file imports Logger twice. A duplicate single-type import compiles, but I should drop one copy. Other files that only used LogHelper need their imports switched, and LogHelper itself probably goes away once nothing calls it. A test should check that a database-open failure still logs the warning with the cause attached.